The special-option screens receive the option and subcategory through the types CategoryRef and CategorySelection. The rest of the app now models these as SpecialOption and SubCategory. The help screen and its sibling screens need to accept and keep the current model types so navigation (Back) keeps working and the project compiles consistently.

SpecialOptionDetailHelpScreen takes a CategoryRef and a CategorySelection in its constructor. It stores them in dataSource and profile only so it can rebuild the detail screen when Back is pressed. The detail screen, SpecialOptionDetailScreen, is moving to SpecialOption and SubCategory, so passing the old types back into it would no longer type-check. An adapter or cast between the old and new types would leave two parallel models in the code. Changing the parameter and field types directly is simpler, and the help screen only passes these objects through anyway.

The same retyping has to happen together across EventListHelpScreen, EventListForm, FavoriteListForm, EventDetailScreen, SpecialOptionScreenRouter, the contacts and loading screens, and probably other callers. In EventListForm the subcategory title also changes from lastSubCategory to name. Any caller that still builds the old types needs a look. A test should open the help screen from the detail screen, press Back, and confirm the detail screen rebuilds with the same option and subcategory, including when the subcategory is null.